The table- and column-mapping code in SSMT carries leftover scaffolding comments such as "<Table details>", "<Columns details>", "sb1 start" and "sb2 Start". MSST has similar bracketing comments around its business-rule handling. These markers no longer explain anything and make the already long methods harder to read. They should be cleaned out while the generated output stays exactly as it is.

Inside the loops that build an MMDBTable from each mapping's mmdbTable, stray markers label the block. "<Table details>" sits before the new MMDBTable is constructed and its column map is cleared. "<Columns details>" sits before the columns are copied out of getColumnMap(). Further down, "sb1 start" and "sb2 Start" sit before the sbSrcCol2 "addInputTable" appends. None of these explain intent. They just mark where chunks of string building begin, and the existing surrounding code already makes that obvious. In MSST, "Added for BUSINESS Rule" and "Completed for BUSINESS Rule" bracket the pseudoCode branch in the same way.

I'm only dropping these marker comments. I'm not rewriting them into better ones, because the code they label is self-describing. The comment about the qualifier being removed, so "CUST.ID" becomes "ID", does explain behaviour, so it stays. No statements change. Both table loops, the row_idMap lookup and the appended strings remain byte-for-byte the same, so nothing behavioural needs testing. A quick compile, and a check that generated job text matches the current output for an existing mapping, is enough to confirm nothing was touched by accident.